Three tests in the account books test class (balance sheet, stock ledger, cash and bank book) each repeat the same six-step sequence to choose a date range. Each one turns off BS dates, taps the screen's date control, picks a start and an end date in the range dialog that opens, and taps OK. The copies differ only in which control is tapped and which dates are chosen. This makes the tests harder to read and easy to let drift apart. I want that sequence written once and each test to state only its control and its dates, with the same behaviour and assertions as today.

Each of the three tests sets a range the same way. It calls new Preference(activity).setBs(false) so the dialog works in AD dates, then taps a view with AppHarness.tap. It takes the newest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), then runs the existing pickDate helper on tietStartDate and again on tietEndDate. Last it taps btnOk. The balance sheet and cash book tests tap includeHeader.headerButton. The stock ledger test taps filterBinding.tvDateRange. Nothing else differs between the copies except the numbers.

The cause is plain copy-paste. There is already a pickDate helper for a single date, but nothing sits one level up for a whole range. I plan to add a private static helper next to pickDate. It takes the activity, the view to tap, a year, a start month and day, and an end month and day. Each call site then becomes one line. I keep the view as a parameter rather than have the helper find the fragment's binding itself. The three screens reach their button through different bindings and fragment types, so handing in the view keeps the helper unaware of any particular screen.

I pass a single year for both ends because every current case picks its start and end in the same year: 2026 in all three. If a test later needs a range across a year boundary, the signature would have to grow. I won't build for that now. The month values go through to pickDate unchanged, so whatever month convention the tests use now still holds. The assertions are the check on this. Picking 11 and 1 leads to a request containing 2026-12-1, and picking 9 and 12 leads to 2026-10-12. Both show the conversion happens inside pickDate or the app, not in the new helper. The helper throws InterruptedException because pickDate and the tap sequence appear to declare it. The tests are already declared to throw Exception, so that causes no trouble at the call sites.

One behaviour to keep is that setBs(false) must run before the tap, because the dialog probably reads the preference when it opens. I keep that order inside the helper. I also want the dialog taken right after the tap, so that getLatestAlertDialog returns the range dialog and not an earlier one.

Once the inline blocks are gone, the local variable range goes out of scope in each test. As far as I can see, nothing after those blocks uses it; the code that follows works with the request list and the body. The imports for AlertDialog, ShadowAlertDialog, Preference and R are still needed, now by the helper. A View import may be needed for the parameter type, so I should check the import list.

No new test is needed, because the existing assertions already pin the behaviour down. After each pick they check the body of the last request: GetBSAsT contains 2026-12-1 and 2026-12-14, GetProductGroupSummaryAsList has dateFrom 2026-10-12 and dateTo 2026-11-9, and GetCashBook has an exact JSON body. If the helper mixes up start and end, or drops the preference call, those checks fail. Running the three tests unchanged apart from this refactor is enough to confirm it.